When storage permission is missing and a rationale is needed, the photo gallery screens build their explanation dialog through an unclear, hard-to-read call chain. The dialog should be a standard support AlertDialog showing the message with clearly labelled OK and Cancel buttons, both handled by the existing listener.

In Gallery112548, when shouldShowRequestPermissionRationale is true, the code builds the dialog with `new android.support.v7.app.c.a(this).b(permissionMessage).a(listener).b(listener).a().show()`. The names are unclear, so I can't tell from the call which method sets the message and which sets each button, or what text the buttons carry. Gallery112548_Content does the same with its own message, and it also has other unclear names, such as `ViewPager.e` and `a_2.checkSelfPermission`. I'll switch both screens to the documented `AlertDialog.Builder` API rather than leaving these calls as they are, because only the named methods say what they do.

The new chain is setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel. The same listener goes on both buttons, followed by create() and show(). The listener probably branches on which button was pressed, so I should check that it still maps the positive button to the permission request. That request uses code 2, which must match onRequestPermissionsResult. Each file needs the AlertDialog import. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that tapping OK leads to the storage permission request with code 2.